Deleting a delivery that is still in the loading stage inflates stock. When a delivery is deleted, every loaded item is added back to stock, even if the delivery never got past loading and so never took anything out of stock. The result is phantom stock for those items. Deleting a delivery in that state should leave stock unchanged. The rest of the deletion should behave as it does today: the freight credit is recalculated and the withdrawn quantities on the quote are reduced.

When a delivery is deleted today, the code saves one stock operation and then walks each Carregamento. For each one it recalculates the sale's freight credit. Then, for every Itemdocarregamento, it calls estoqueService.operarEstoque with the loaded quantity to put the goods back, and it reduces the retirada on the first matching Produtoorcamento. The return to stock happens no matter what status the delivery is in. A delivery whose status is still EnumCronos.StatusEntrega.EM_CARREGAMENTO has not drawn anything from stock yet, so returning its items creates stock out of nothing.

The fix is to skip only the operarEstoque call when entrega.getStatus() equals StatusEntrega.EM_CARREGAMENTO.nome. I compare against the enum's nome because the status is stored as a string. The same rule probably already applies in EntregaService.confirmarDevolucao, and keeping the two paths consistent matters more than inventing a new rule. I considered skipping the whole carregamento loop, but that is wrong. The freight credit recalculation and the reduction of the quote's withdrawn quantity presumably still apply to a loading-stage delivery, so only the stock call is guarded. The stock operation record is still saved up front either way. For an EM_CARREGAMENTO deletion it just ends up with no movements, which seems acceptable. I should check whether any report treats an empty operation oddly.

A test should delete one delivery in EM_CARREGAMENTO and assert that stock quantities are unchanged while the produtoorcamento retirada still drops. It should also delete one delivery in a later status and assert that stock rises by the loaded quantity.